After logging in, the time of the login is not recorded, so the check that should sign a user out once a week has passed does not measure from the real login. Logged-in users should stay signed in until a week after they log in, and then be signed out.

In ConfigManager, saving the user after a successful login serializes the user to file and, inside the isLogin branch, binds the Getui client ID, but it never writes a login timestamp to the PREFS_CAT preferences. getCheckLastLogin probably judges against whatever time is stored there, which can be missing or stale, so the weekly logout is not tied to the real login. I'll write LAST_LOGIN_TIME with System.currentTimeMillis() inside the isLogin branch, and commit it, so that plain re-saves of user info don't reset the clock.

The login test in AccountTest should pin this down end to end. Right after login, the stored "login_time" (the key LAST_LOGIN_TIME must match) is within 60000 ms of now. Running getCheckLastLogin then leaves getUserID non-null. After I move the stored time back by 604800000 ms, a week, running it again clears the user. By then slightly more than a week has elapsed, so the test does not depend on how the check handles the exact boundary.